The upload-limit warning when picking pictures for a post goes through `co.a`, a helper in `org.holoeverywhere.widget` whose name says nothing about what it does. The same helper is used across many handlers. The call should use the library's readable `Toast.makeText` entry point, so anyone reading it can see it is a toast.

In `PicturePathHandler`, when `activity.pictureUrls.size()` is greater than 6, the handler calls `co.a(activity, "最多只能上传6张图片哦", 1).show()` and then `activity.imageAdapter.notifyDataSetChanged()`. The `co` import and the `a` method are unclear names. Many other handlers and click listeners use the same pattern. I want a plain rename to `org.holoeverywhere.widget.Toast.makeText`, with the same context, message and duration literal. I am not adding a local wrapper or switching to `android.widget.Toast`, because the other files are moving to the holoeverywhere `Toast` too and should stay consistent.

Behavior must not change. The comparison stays `> 6`. The path is still added before the check, so the list can hold a seventh entry when the notice appears. I'm only touching the toast call here. The import changes from `co` to `Toast`, and nothing else in the file needs it. The other call sites still need a look to make sure none still call `a` on the new class. A test should check that when more than six paths arrive, the six-picture message is shown and the adapter is notified.